On the My Bets screen, the "try again" action after a failed lookup can retry the wrong request. A user taps a resolved bet to see its result. The lookup works and the user dismisses the dialog. The user then taps another bet whose event lookup fails. Pressing try again then fetches the first bet's event, not the one tapped last. The same stale-retry problem applies to the resolved-bets history, where a retry may reuse an older limit. A retry should always repeat the most recent request.

In MyBetsViewModel, requestGetEvent and requestGetResolvedBets each call liveDataEvent.on and liveDataResolvedBets.on, passing a callbackTryAgain lambda that captures that call's arguments. The existing comment says a retry reuses the limit given to the first call. The lambda is only wired up by the first call, so it keeps the first eventTypeId, competitionId and eventId. Every later failure therefore retries the first event. The cause, I believe, is that only the first registration's callback is used.

Registering a fresh observer on every request would probably pile up duplicate deliveries, so I'd rather not touch that. Instead, each request will store its retry in a field, onTryAgainEvent or onTryAgainResolvedBets, that is rebuilt from the current arguments every time. The callbackTryAgain lambda will invoke that field, so it always reads the latest request. This leaves the other callbacks passed to on untouched and only redirects where the retry looks. I'll fix both the event path and the resolved-bets path, because the paged history has the same flaw with its limit. The comments will say the retry reads the latest arguments.

The test should replay the real sequence. First, a successful lookup of one bet's closed event, then dismiss its dialog. Next, tap a second bet whose event is not in the database yet, so that lookup fails. Then write that event with a distinct home score and tap try again. The result dialog must show the second event's score, "(5)". That score could not have come from the first event, whose score is 2.